In the message list of XiaoxiActivity, each item's icon is drawn with the library's CircularImagView. The avatars should use the shared AricImage view from the library instead, so that the message list looks like the other screens using that widget.

Right now the adapter's bind code in XiaoxiActivity gets R.id.item_img from the holder and casts it to CircularImagView. It then picks what to show from data.getType(), starting with the "apply" case. If the item layout's view at item_img becomes an AricImage, that cast fails at runtime with a ClassCastException. So the import and the cast here have to change together with the layout. The type-based branching after the cast can stay as is, as long as AricImage has the same image-setting methods that the branches call. I still need to check that, along with whether AricImage has its own rounding or border attributes the layout should set.

Other files change too. The item layout XML needs its view tag updated, and any other screen that inflates the same item id probably needs a look. A check should open the message list with items of each type and confirm it binds without a cast error and the icons render.